The data binding implementation for the community V3 fragment matches and notifies the uiCode variable by a hard-coded numeric id of 7. If the generated BR ids shift, setting or notifying uiCode silently breaks. The binding should stay correct whenever BR is regenerated.

Right now setVariable compares variableId against the literal 7, and setUiCode calls notifyPropertyChanged(7). A comment even admits that 7 has to match uiCode's BR id. BR ids are assigned when the BR class is generated and can shift when variables are added or renamed elsewhere in the module. When that happens, setVariable falls through to the else branch for the real uiCode id, and the property-change notification fires for the wrong property. Nothing fails to compile, so the breakage would go unnoticed.

I want both places to refer to BR.uiCode directly, so the compiler ties them to the current generated id, and the comment is no longer needed. I only need to touch these two sites; setVariable still casts to ObservableInt and setUiCode still marks dirty flag 0x1L. A test should set uiCode through setVariable with BR.uiCode, expect true, and check that a listener gets a callback for BR.uiCode.